Finishing a stage whose number is a multiple of 3 overwrites the best coin score saved for the stage before it. For example, clearing stage 3 with more coins than stage 2's record replaces that record. Such stages have no score row of their own, so clearing them should leave every saved best score untouched.

When a level is won, GameLevel compares the player's coinCount with levelScores at row levelNumber - (levelNumber / 3) - 1 and writes the count there if it is higher. That formula skips every third level, so levels that are multiples of 3 have no row of their own. For level 3 it gives 3 - 1 - 1 = 1, which is the same row level 2 maps to (2 - 0 - 1 = 1). A win on stage 3 therefore clobbers stage 2's best. I will skip the comparison and the write when levelNumber % 3 is 0. Changing the index formula is not an option, because the other levels rely on that layout. saveProgress still runs as before, and the stageIndex handling above it does not change.

The test starts stage 3 and seeds levelScores[1][0] with 2. It gives the player 9 coins, which would beat that record, and puts the player at the goal. After one frame it checks that levelComplete is set and that the row still holds 2.